The push activity with the camera and gallery OCR flow does not build against the project's real dependencies. It refers to the gallery picker, the runtime-permission helper, the RxJava consumer type, the EventBus subscribe annotation and the toast helper through short, unclear names and single-letter methods. It also uses image-adapter listener and method names that no longer match the adapters. I want the activity to use the libraries' real public APIs and the adapters' current names, keeping its behaviour the same. Otherwise the module cannot be compiled, read or maintained.

Right now the activity reaches several libraries through names whose meaning is unclear. The image picker starts with `b.a.a.b_2.a(this).c(...)`. Its callback is typed `c_2<b.a.a.h.d.d_2>` and overrides a method called `b`. The crop hook is a `b_2` with methods `a()` and `b(Object)`. The storage and camera requests go through `new c.j.a.b_2(...).n(...).r(new d.a.s.d.c_2<Boolean>() {...})`. The two EventBus handlers `eve1(StrBean)` and `eve2(RefreshEventbus)` carry `@l(threadMode = ThreadMode.MAIN)`. None of these can be checked against a library's documentation, and they do not line up with what the project depends on. Sibling code such as the added-push activity, the storage permission request and the mine and splash screens hits the same names. So this file has to move together with them, and each one needs to end up with identical library calls.

I map each call by what it does. The picker entry becomes `RxGalleryFinalApi.getInstance(this).openGalleryRadioImgDefault(...)` with an `RxBusResultDisposable<ImageRadioResultEvent>`. Its `onEvent` stays empty, as the old `b` was. The crop stage becomes `onCropImageResult(new IRadioImageCheckedListener() {...})`. There `isActivityFinish()` keeps returning true and `cropAfter(Object)` keeps the `instanceof File` check before calling `OCR` with the absolute path. The permission chain becomes `new RxPermissions(PushDevActivity.this).request(...).subscribe(new Consumer<Boolean>() {...})` with the RxJava 3 `Consumer`, and the `accept(Boolean) throws Throwable` signature stays as it is. The handler annotation becomes `org.greenrobot.eventbus.Subscribe`, because that is the annotation EventBus looks for. The `ThreadMode.MAIN` argument stays, and `ThreadMode` is probably already imported from the same package. The toast helper import moves to `common.module.app.util.ToastUtils`, the same package the mine fragment is moving to.

I could add small wrapper classes so that call sites never name the libraries. That would add a layer in every file that touches permissions or the picker, and the sibling files already call the libraries directly. Calling the real APIs inline keeps this activity consistent with them and keeps every call easy to look up.

The adapters need the same treatment. The activity builds `PushImgAdapter` with an `OnItemActionListener` and `PushImgShowAdapter` with an `OnItemClickListener`/`onItemClick`. It pushes OCR bitmaps in with `addBitmap`. I switch these to `OnImageActionListener`, `OnImageClickListener`/`onImageClick` and `setBitmap`. Those names must exist on the adapter classes, which probably change alongside this file, and that still needs a look. I also have to check that `setBitmap` behaves the way `addBitmap` did. If one appends and the other replaces, the read-only grid fed from the background thread would show different content. The `adapters2 != null` guard and the surrounding try/catch stay as they are.

Some edge cases must stay untouched. The Huawei branch keeps using `ACTION_PICK` with request code 15351 and does not go through the picker at all. The crop callback still ignores results that are not a `File`. The camera permission subscriber body stays as it is; this work is about names, not behaviour.

For verification, the first check is that the module compiles with nothing left in these unclear package paths. Beyond that, a test should register the activity and post a `StrBean` and a `RefreshEventbus`. It should confirm that `eve1` and `eve2` run on the main thread, which only works if the real `@Subscribe` is present. On a non-Huawei device, picking and cropping an image should reach `OCR` with the cropped file's path. Granting storage access in the dialog should go on to open the picker as before.